Preference reads across the app pass a bare 0 as the mode to getSharedPreferences for "global_preferences_key", and one activity result uses a bare -1. Readers have to know what these numbers mean. The code should use the named Android constants instead, with no change in behaviour.

In the media adapter's loop binding, both lookups on "global_preferences_key" pass 0 as the mode. One reads the "unlocked_loops_key" set and the other reads the "premium_user" boolean. The same bare 0 shows up in the unlock coroutine, the about menu, the loops request, the metronome, volume, button and option listeners, and probably in more places. Context.MODE_PRIVATE has the value 0, so I replace each literal with the constant rather than adding a helper that wraps the lookup. That keeps every call site visibly the same and leaves the stored data and the file name alone. The metronome listener's setResult(-1, ...) becomes Activity.RESULT_OK, which is also -1.

Every file that gains the constant needs android.content.Context imported. The loops request file needs that import added. The adapter already uses a Context, but its imports still need a look. The hard-coded 8 and 0 visibility values in the adapter stay as they are here. Nothing observable should change, so a test only needs to confirm that the badge visibility and the premium-gated paths behave exactly as before for the same stored preferences.